The string-to-integer readers in TemplateEntityField that parse template XML use bare numbers for display type, delimiter type, hierarchy mode and select-list behaviour. Their fallbacks hardcode those numbers too. A reader can't tell which integer means which mode without cross-checking the interface that defines them. If a value there ever changes, these readers would quietly disagree with the rest of the system. I want them to refer to the named values the field profile interface already defines, so import and export stay in step with it. Behaviour for known tags, unknown tags and null tags must not change.

Right now each reader compares its string tag with equals and returns a literal. Display type maps NONEXPANDABLE_SHORT_STRING to 2, LONG_STRING to 1, EXPANDABLE_SHORT_STRING to 0, and anything else to 2. Delimiter type maps semicolon to 4, comma to 3, multi field name to 1, single field name to 2, and falls back to 3. Hierarchy mode maps inscribe-only to 3, current-only to 1, include-children to 2, none to 0, and falls back to 0. Select-list behaviour maps LIST_ALL to 1, LIST_ALL_AUTO to 2, NO_LIST_ALL to 0, and falls back to 0. The comments above each reader describe the fallbacks in terms of those numbers. The only link between a tag and its integer is my memory of what IFieldProfile assigns.

The fix is to return IFieldProfile constants by name, the ones whose names match the tags: NONEXPANDABLE_SHORT_STRING, DELIMITER_TYPE_COMMA, HIERARCHY_MODE_NONE, NO_LIST_ALL and so on. Each fallback becomes the named constant that the current literal stands for. I could instead build a lookup table from tag name to value, but that changes the shape of the code and the null handling for no gain. The point here is only to make the mapping readable and tied to one source. The same conversion should happen in the other TemplateEntityField code: the export switches that turn integers back into tag strings, the enum helpers, and the field_type check against TYPE_INTEGER. TemplateEntityType's group-type readers and writer should get the same treatment with the IEntityType GROUP_TYPE constants, so all of them read the same way.

Edge cases are where a careless substitution could change behaviour. Every fallback has to name the constant whose value equals the old default. Unknown display tags still land on 2, unknown delimiters on 3, unknown hierarchy modes and select-list tags on 0. A null tag still throws NullPointerException, because the equals call stays on the tag variable. I shouldn't flip it to a constant-first comparison, since the comments document the throw.

One assumption needs checking. I'm taking each constant's value to be the literal it replaces, for example LONG_STRING being 1 and DELIMITER_TYPE_SEMI_COLON being 4. I should open IFieldProfile and IEntityType to confirm every value before relying on it. If any constant differs, the substitution would change how stored templates deserialize, which this task must not do. The switch cases in the writers also need these to be compile-time constant ints, which the interface fields probably are. The compiler will reject the switches if not.

A test should round-trip every known tag through read and write and get the same string back. It should assert that each reader returns the expected IFieldProfile constant for its tag, and that an unrecognised tag yields the documented fallback constant. It should also check that a null tag still raises NullPointerException.